The cycle analysis observer still talks to the view model through members that no longer exist or have changed shape: a data-loading call, a period-data field, the loading flag, the data source's loading value and the old user-state inputs. As a result the screen doesn't build or update. Period, premium and sync changes need to refresh the cycle analysis UI again, with the loading indicator showing correctly.

The observer reacts by kind. For premium and period changes it launches `loadData()` in `viewModelScope`. For period changes it also stores `periodData` and rebuilds `smtUserState` from `viewModel.user`, `periodManager()` and `SimpleDate.today()`. For loading and sync changes it sets `isLoading` through `.l(...)` and reads `dataSource().loading()`. The view model now exposes `showLoading` as a compose `mutableStateOf`, `loadingLiveData`, a public `periodRelatedData` and `pregnantStatusManager`, and it is gaining `isSyncing`. So the observer has to follow those names. It needs to call `refreshUiState()` and assign `periodRelatedData`. `showLoading.value` should be set directly, because it is state rather than LiveData. The sync branch should read `loadingLiveData.value`.

I keep the combining rule exactly as it is. Loading shows if the data source is loading or a sync is running, and each branch ORs its own value with the other flag. A null sync value counts as not syncing. `SMTUserState.create` now takes `app`, `pregnantStatusManager` and `SimpleDate.now()`; I should check that signature. A test should pin down that a period change refreshes the UI state. It should also check that `showLoading` follows the OR of loading and syncing in both orders.